When the native game asks for a third-party payment message to be shown, nothing happens. The message is dropped and the game gets no reply. The player should see the message, and after acknowledging it the game should get a pay callback so its payment flow can continue.

Right now showThirdPayDialog(String Message) returns immediately, so any text the native side passes is thrown away. Nothing calls back into native code either, so the game's payment state probably waits on a reply that never comes. I'll build an AlertDialog on m_MainContext with setCancelable(false), so back or an outside tap can't dismiss it silently. It gets a single "Confirm" button that calls nativeCallBackSdkPay(-1, Message, m_iInFullType). Message need not become final for the listener to capture it, since a parameter that is never reassigned is effectively final. The -1 code reports that no pay completed.

I'm not sure which thread the native side calls this from. Building a dialog off the main thread would fail, so the callers still need a look. CoutionDlgMsg routes its alerts through AndroidApi.handlerMsg, and this could go the same way if needed. A Robolectric test should check three things: the dialog opens with the given text, it can't be cancelled, and clicking Confirm fires the native callback once with -1 and that same text.